The remain-time screen's binding class calls its data-binding base class through short, unclear member names: one-letter methods, direct writes to a parent field, and reads of a bare `.b` on observable fields. It does not line up with the standard data-binding API, so it is hard to read and to keep compiling as the surrounding bindings move to that API. It should use the library's normal method names and argument orders throughout. It should also let callers set its view model through the generic set-variable-by-id entry point that other bindings support, returning whether the id was recognised.

Right now the class builds its include table with `includes.a(0, slots, layouts, names)` and maps views with `ViewDataBinding.t(...)`. It links the toolbar include by assigning `toolbar.k = this` and finishes construction with `F(view)` then `q()`. The view-model setter ends in `g(115)` and `y()`. Overrides are `D`, `i`, `o`, `q` and `v(int, int, Object)`. Inside the bind pass, observables are registered with `I(slot, field)` and read through `field.b`, and the root view comes from `this.e`. The mapping to the standard API is clear from usage. `a` on the include table is `setIncludes` and `t` is `mapBindings`. `F` is `setRootTag`, `q` is `invalidateAll`, `y` is `requestRebind` and `g` is `notifyPropertyChanged`. `I` is `updateRegistration`, `i` is `executeBindings`, `o` is `hasPendingBindings`, `D` is `setLifecycleOwner`, `v` is `onFieldChange` and `this.e` is `getRoot()`.

A plain rename is not enough, because two signatures differ in argument order. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, not last. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. If I only swap names, the name array lands in the wrong slot and won't compile. In `onFieldChange`, I'll reorder the parameters while keeping their names, so the body still dispatches on `localFieldId` and passes `fieldId` to handlers like `onChangeToolbarContainer`. I'll also replace the direct `k` field write with `setContainedBinding(toolbar)`. That lets the base class own the parent link instead of this class poking at an internal field. Observable reads become `get()`, which also works for the boolean fields behind the visibility flags.

I considered keeping the short names and adding standard-named wrappers that forward to them. That doubles the surface and keeps the confusing calls alive, so I'm converting in place. The sibling bindings are being moved the same way: order-change, artist-sponsor and shop-home each switch to `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. This class should match them.

This class has no generic `setVariable` yet, so code that binds by variable id can't reach the view model. The setter already announces id 115 through the property-change call, so 115 is the view-model id. `setVariable` should call `setViewModel` with a cast when the id is 115, return true, and return false for any other id without touching state.

Edge cases. A null field passed to `updateRegistration` must still replace the old observer, so I keep the null-tolerant calls exactly where they are. I keep the dirty-bit masks unchanged. `invalidateAll` sets only the 0x80 flag, which every mask in the bind pass checks. I swap only the method names around that flag. The root handed to the toolbar-title helper must be the same view as before, which `getRoot()` provides. Some calls on the included bindings still use their short names, such as `toolbarContainer.q()` and `loadingLayout.q()`, and so does the `super` call inside the lifecycle-owner override. Whether those resolve depends on how the include classes and the base class are converted, so they still need a look.

A test should inflate the layout through this binding and set a view model. Flipping each observable (the secondary and primary visibility flags, reason text, status and memo) should update the matching view after pending bindings execute. `hasPendingBindings` should be true right after construction and false after execution. `setVariable(115, vm)` should return true and bind the model. An unknown id should return false. Setting a lifecycle owner should reach both includes.